The binding implementation for route list items checks its text views for null through a helper class with an unclear name, `NullChecks`. The same kind of check in other bindings goes through differently named helpers of the same sort. I want this binding to use the standard Kotlin runtime parameter check instead, so the check is recognisable and consistent across modules. The displayed text must stay exactly as it is.

Right now `ItemRouteListBindingImpl`, when dirty bits 0x3 are set, calls `NullChecks.checkParameter` on `originNameText` and on `originDetailText`, each with the label "textView". It builds the origin name string after the first check and the detail string after the second. `NullChecks` is an unclear local helper, and sibling bindings use their own oddly named ones (`it0.g`, `ParameterChecks.checkNotNull`). That scatters one concern across several opaque classes. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument names. The other bindings are moving to it as well.

I'm keeping the explicit check rather than dropping it. Dropping it would only matter if a view were null, but the named check gives a clearer failure than an NPE inside `setText`. I assume the two helpers behave alike, but I still need to look at what `NullChecks.checkParameter` actually throws. The string-building logic stays as it is, including the "(B)" case when the name is null.

I should confirm the Kotlin stdlib is on this module's classpath. I should also check whether `NullChecks` has other callers before removing it. A test should pin the rendered origin name and detail for full, partial and null tickets.